The explainer fragment's view binding looks up its child views through an unrelated HTTP cache helper, `Cache$Companion`, so the binding code depends on a networking library. The binding should find its views the same way the other generated bindings in the project do, without any dependency outside view binding.

Right now `FragmentExplainerBinding.bind` finds `explainer_body` and `explainer_image` by calling `Cache$Companion.findChildViewById`. That call passes the id first and the root view second, and its result gets an explicit cast to `MaterialTextView` or `ImageView`. It is unclear why an okhttp cache companion would have a view-lookup method. Either way, the binding should not depend on okhttp.

The other binding classes in this package will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and is generic, so the casts go away. I'll do the same here: import `ViewBindings`, drop the okhttp import, and pass the local `id` instead of repeating the resource constant. The `missingId` labelled block still breaks out when a lookup returns null, as the comment says. The bindings I'm adding `bind` methods to elsewhere follow this same pattern. A test should check two things. Binding a layout that has both views returns non-null fields. Binding a layout that lacks one of them still reports that missing id.